In ChildSettingActivity, the method that binds the settings switches names its local SwitchCompat variables after their layout ids, in snake_case (id_switch_email, id_switch_find_donor, and so on). That clashes with the Java camelCase naming used elsewhere and makes the method harder to read, since each local looks like a resource id instead of a view. Please rename these locals to descriptive camelCase names that say what each switch is. Nothing else should change: the same stored states are applied, listeners are attached in the same order and at the same point, and the mode handling stays the same.

Right now bindSwitches branches on mode. When mode is 0, it finds the email, message and in-app switches and sets each from SessionManager. Only after that does it attach the activity as the OnCheckedChangeListener. For any other mode, it shows the app-shortcuts section and hides the notification section. It then finds the find-donor and hospital switches. For mode 1 it reads the in-app shortcut flags, and for every other non-zero mode it reads the home shortcut flags. Listeners are attached last. The behaviour is fine. The problem is that the locals reuse the resource-id spelling, so id_switch_email the variable and R.id.id_switch_email the id look nearly identical, and the names break Java conventions.

I'm keeping the change purely local. I'll rename id_switch_email to emailSwitch, id_switch_message to messageSwitch and id_switch_in_app to inAppSwitch. In the other branch, id_switch_find_donor becomes findDonorSwitch and id_switch_hospital becomes hospitalSwitch. The ids passed to findViewById stay exactly as they are. They refer to the layout, and renaming them would mean editing XML and probably onCheckedChanged, which most likely switches on view ids. I could also promote the switches to fields, or pull the SessionManager lookups into a helper, but that widens the change for no gain. Each switch is used only inside this method.

The one thing I must not disturb is ordering. The existing comment explains that listeners are attached only after setChecked, so filling the switches does not trigger onCheckedChanged or send requests. I'll keep every setChecked call before its setOnCheckedChangeListener call. I'll also keep the listener attachment order the same: message, email, in-app in the first branch, and find-donor then hospital in the second. The mode == 1 check and its else also stay as they are, so modes other than 0 and 1 still read the home shortcut flags. Both comments keep their current wording, because they describe behaviour and not the variable names.

Since these are method locals, nothing outside the method can refer to them. No other file or member needs to change. I should still scan the rest of the class for any reference to the old spellings that isn't going through R.id, though I don't expect one.

Tests should pin down behaviour that a rename must not change. For each mode, each switch should start in the state stored in SessionManager. Creating the activity should not call onCheckedChanged. Toggling a switch afterwards should reach the listener. When mode is non-zero, the shortcuts container should be visible and the notification container gone. If those checks pass both before and after the rename, it is confirmed as behaviour-neutral.